The access control panel doesn't compile. It refers to protocol enums, list request and response transactions, and table body types by their short names, and those names don't resolve. I want the panel building again, with its behaviour unchanged, so the client and its tests can compile and run.

The panel uses bare names such as EAccessTarget, EFileFormat, EMatchType, GetUserListRequest, GetFileListResponse, QueryData, Table, TableItem and TableRow. Those are probably nested classes of DispatcherProtocol, Transaction and TransactionBody. A nested type is not visible by its simple name, even to code in the same package, so every such reference fails to resolve. The chooser has the same problem for its access-list request and table types.

One fix is to qualify each use, the way UserManagementPanel writes TransactionBody.Table. That would touch every usage site in the panel's body, though. Single-type imports of exactly the nested classes in use fix it in one place and leave the logic alone. I still need to check that none of these simple names collides with something else in scope, such as a Swing or java.util type. If an import ends up unused it only gives a warning, not an error.

The rest of the tree still needs a look where constructors or types shifted. Examples are TableItem rows now passed as arrays, and TableColumn where ColumnData was used. The real test is that the whole project compiles. Beyond that, a table response such as the user list should round-trip through the wire format with its rows and its key column type intact.